The coroutine classes in this module, including the paged-videos loading action, still refer to Unit, Continuation and DebugMetadata through short single-letter package aliases. They also read the Unit singleton through a cryptic field name. The rest of the codebase has moved to the standard Kotlin runtime names, so these classes are inconsistent and hard to read. Bring them onto the standard kotlin.Unit, kotlin.coroutines.Continuation and the JVM DebugMetadata annotation so that they compile cleanly against the standard runtime and behave exactly as before.

Today LoadingNewPageAction and its inner LoadingStateUpdate import Unit, Continuation and DebugMetadata from short v.* packages. Both return Unit.a from invoke and invokeSuspend. invoke casts the result of create straight to the concrete lambda class before calling invokeSuspend. SuspendLambda, Function2 and Intrinsics still come from the v.* packages, and I leave those alone for now. Moving them is probably a separate step, and their method names such as Intrinsics.e stay as they are.

Switching the three imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata means the Unit singleton becomes Unit.INSTANCE in every return and invokeSuspend argument. Once create's declared return type is the standard Continuation, a direct cast to LoadingNewPageAction or LoadingStateUpdate may be rejected as an inconvertible type by javac. I route it through Object, as in (LoadingNewPageAction) (Object) create(...). That keeps the runtime check the same while satisfying the compiler. It is less invasive than changing create's signature, which overrides the SuspendLambda base and must stay compatible. The other coroutine classes, such as OnEventCoroutine, LoopCoroutine, ShuffleCoroutine and PlayerSubscribeCoroutine, get the same treatment. Where a create method returns Continuation<Unit>, I go through the raw Continuation first.

Behaviour must not shift. invokeSuspend still launches the loading-state update in the current scope via p.x.b.e2. The inner lambda still writes the outer refresh flag into pager.viewState.setLoading. The @DebugMetadata values stay as they are. A test should create the action, invoke it with a scope and continuation, and assert that it returns the Unit singleton. It should also check that the view state's loading flag ends up equal to refresh for both true and false.